With MyBinge enabled, the playback title is currently filled from the editorial label, because content display data has no field for the alternate title the backend sends. The alternate title should be parsed, survive parceling, and be shown as the title in that mode.

Today `ContentDisplay` ends at `startTimestamp`. `writeToParcel` writes fields in declaration order, and `createFromParcel` reads them back in that same order. `toPlaybackItem` fills the MyBinge title from `editorialLabel`, which is a different value that happens to be available. Reusing that field would be wrong, so I am adding a nullable `alternateTitle` as the last constructor parameter with a default of null. Putting it last with a default keeps existing call sites compiling. In the parcel it has to be written right after `startTimestamp` and read right after it too, because any mismatch shifts every later read.

The Moshi adapter also needs work. It needs a new option name at index 17, a mask bit cleared when that name is read, an updated all-present mask value, and an extra parameter in the synthetic-constructor lookup. When the JSON has no alternate title, the field stays null. The mapper then produces an empty title, which its comment says is intended. Tests should cover a parcel round trip with the value set and with it null, JSON parsing with and without the key, and the MyBinge title mapping.